Several calls in the app pass bare numbers where a named meaning is intended: the home-menu back-stack pop uses a literal flag, and the home screen's permission requests use a literal request code. Replace these magic numbers with named values so the intent is clear and the code stays consistent when edited.

In MainActivity's navigation handler, when the back-stack count e().d() is above 1, the code calls e().a(null, 1) to pop the whole stack. A comment explains that 1 is the inclusive flag. Then it replaces frame_container with a new HomeFragment. The 1 is correct, but its meaning depends on that comment. I intend to import FragmentManager from android.support.v4.a and pass POP_BACK_STACK_INCLUSIVE. The comment can then just say the call pops the whole back stack. Behaviour stays the same, assuming that constant equals 1, which I should confirm against the library. The branch for a count of exactly 1 is left alone.

The same problem exists in HomeFragment. Its camera, filters and sticker tiles pass the literal 1 as the permission request code. The result handler compares the code against CAMERA_REQUEST, so the two must always match. Using CAMERA_REQUEST at those call sites ties them together, and the doc comment about keeping them in sync can be cut down. A test should check that tapping Home with a deep stack leaves only HomeFragment, and that each tile's permission result still reaches the CAMERA_REQUEST branch.